The base class that actors derive from, and whose static pool hands out and takes back projectiles, is called `Actor2`. That name says nothing about what the class is for, so code that spawns or handles actors is hard to read. The class should get a name that says it is a pooled actor, and every user of it should follow the new name. Behaviour must not change.

`BoarRockProjectile` refers to the class in three places: an import, the `spawn` factory that casts the result of `Actor2.pool.obtain(BoarRockProjectile.class)` and logs "BOAR ROCK POOL IS EMPTY" on null, and the empty `onHit(Actor2)` override. The same pattern repeats across the other projectiles and in `ActorBase`. `ActorBase` extends the class and registers every pool through its `createPool`. The name `Actor2` is unclear and sits too close to `Actor`, which is imported right beside it. Renaming it to `PooledActor` says what it is for. I will not alias it or add a wrapper type, because that would leave two names for one thing.

This is purely a rename. Pool lookups, null handling and the empty `onHit` body stay as they are. The override signatures must match the renamed parameter type in the base class, or `@Override` fails to compile. A few files import the class twice; those duplicates carry over unchanged for now. Everything else that references the old name needs a look. No new test is needed: compiling is the check, plus a quick run to confirm projectiles still spawn from their pools.